The remoting library's entry points have unreadable names such as b_2.e(), b_2.f(appId).h(...), b_2.j(...) and a_2, and callers across the car SDK use them directly. They are hard to read, review and maintain. Callers should instead use descriptive names for getting the current or per-app remoting instance, fetching a sender, activating an app, and the receiver base class.

In InternalDetailScreen.setSpeechText, the code fetches a CarCoreSender through b_2.e().h(CarCore.class) on every call. It does this for whatever instance is current, not by app id, and it does not cache the result. The neighbouring comment names b_2.e(), so it has to change with the call. I am giving the remoting entry points readable names: getCurrent(), get(appId), getSender(...), activate(...), and RemotingReceiver in place of a_2. The lookup behaviour itself stays the same. I could have wrapped b_2 in a local helper, but I would rather rename it at the source. Every caller then reads the same way, and no wrapper is left over.

The other call sites have to move together with this one: InternalFeature.getSender, VoiceRecorderClient, BaseCarActivity's lifecycle calls to activate, and the generated CarCoreReceiver with its doc comments. Other generated code probably needs a look too. A Robolectric test should check that calls made through get("navapp").getSender(CarCore.class) reach the registered CarCore in order, and that after shutdown they no longer arrive.